The menu setup in MainActivity that ticks the current background and caption theme options is needlessly verbose. Each switch case declares a throwaway MenuItem local (item1 through item4) only to call setChecked on it once. This makes a simple mapping hard to scan. I want the same behaviour expressed more directly, as part of a wider cleanup of redundant temporaries across the app.

Right now, when the options menu is prepared, two switches run. The one on bg_theme checks the light item by default and the dark or black item for "Dark" or "Black". The one on caption_theme checks the light item by default and the color, dark or black item for "Color", "Dark" or "Black". Every case stores the result of menu.findItem in a named MenuItem local and uses it exactly once. Those names (item2, item3, item4, plus item1 in the caption switch) carry no meaning, and the same names appear in both switches. Dropping them and calling setChecked directly on the findItem result makes each case a single statement and removes the noise.

Behaviour stays the same. The menu IDs, the string cases and the default fallbacks are all unchanged. If findItem returned null, both forms would throw in the same place, so I am not adding null handling here. This fits the other small tidy-ups I am doing alongside it: unused locals in the presenter, intermediate schema variables in the Realm proxies, and a pointless nested try in ExifHelper. A manual check is enough: for each saved theme value, opening the menu should still show the matching item checked.